The adapter's public flag that says whether list items show their selection checkbox is called `selectionMode`. That name does not read as a boolean in the places that set or check it, and it does not match the project's `is`-prefix convention for boolean fields. Rename it to `isSelectionMode` without changing any behaviour.

`StylishTextAdapter` has a public `selectionMode` field. When binding a row, for both the decorated-text branch and the style-model branch, it resets `holder.selectionBox` to unchecked. It then makes the box VISIBLE if the flag is set and GONE otherwise. The logic is fine, and only the name is the problem: something like `adapter.selectionMode = true` could be a mode value rather than a yes/no switch. I'm keeping it a plain public field and just renaming it. Adding a getter and setter would be cleaner, but it widens the change and would still need every caller touched.

Because the field is public, other classes probably write it, most likely the fragment or activity that enters and leaves multi-select. Those references need a project-wide search and update to `isSelectionMode`, or the build breaks. No tests are needed for behaviour, since none changes. A quick check should confirm that toggling the flag still shows the checkbox on both view types after a refresh and hides it again when the flag is off.